Finishing a level for the first time never unlocks new heroes, and the fail screen never announces worlds that the run has unlocked. Players should get their unlocks when they clear a new level and see them announced right after a run ends.

When a level is cleared for the first time, `GameState.getStars(world) <= level` holds, and the code raises the stars and resets the bonus. Nothing there checks whether the run's score earns a hero, so the roster never grows from progress. I'm adding a `HeroRoster.tryUnlock(GameState.score)` call inside that same branch, so it runs only on first completion and not on every replay. Whether `tryUnlock` is idempotent for heroes that are already unlocked still needs a look. `runPostUpdate`, which the fail screen runs once on the frame after it opens, only sets `ButtonController.inputDisabled = false`. I'm making it call `GameMain.instance.updateUnlocks()` so unlocked worlds get announced. I need to confirm that something else re-enables input, probably `updateUnlocks` itself, or the fail screen could stay unresponsive.

`startIndex` is written when a level starts and never read here, so I'm dropping it along with its assignment. Tests should check that a first clear triggers the hero unlock, that a replay does not, and that the fail screen shows world unlocks and still accepts input afterwards.